When a courseware page (h5, office document or scorm) tells the app it is finished through the JS bridge, nothing happens: the bridge call is an unimplemented stub. Finishing the page should mark the chapter currently open in course detail as complete, so learners' progress is recorded.

Today the bridge's handleFinished case is a TODO. The chapter's completion is only recorded when the course detail view model calls traceLog. That view model is where currChapter lives, and it already uses FlowEventBus for navigation. So the cleanest link is for the bridge to post a HandleFinished BridgeEvent and for CourseDetailViewModel to collect the "BridgeEvent" flow in init, inside viewModelScope. That way the collector's life matches the view model's. Giving the bridge a reference to the course detail state would tie a generic web bridge to one screen.

The collector has to ignore events that don't apply. It should act only when the action is HandleFinished and currChapter's fileType is one of h5, ppt, word, excel or scorm. Media chapters keep their own player-driven tracking, and a null chapter does nothing. On a match it calls traceLog(1, 1, false). A test should load a courseware chapter, fire handleFinished from the page's JS, and check that the chapter is logged as finished. A video chapter should stay unchanged.